The product review carousel builder uses JavaBean-style `setX` methods. Callers building the review screen expect Epoxy-style attribute calls such as `reviews(...)`, `images(...)`, `hasMore(...)`, `isLoading(...)`, `isEmpty(...)`, `onImageClick(...)`, `onSeeAllClick(...)`, `onViewAllReviewsClick(...)` and `totalReviewCount(...)`, so they cannot configure the carousel. The builder needs those names, in line with the other review item builders, so the review screen compiles and renders again.

Today `ProductReviewCarouselBuilder` declares `setReviews`, `setImages`, `setLoading`, `setEmpty`, `setHasMore`, `setSpanCount`, `setOnImageClick`, `setOnReviewImageClick` and `setOnSeeAllClick`. The implementing model, `ProductReviewsItemModel`, extends a class that probably has Kotlin-style properties. Because the interface's `set`-prefixed names overlap with the parent's accessors, the model has to delegate to odd helpers like `setImages2` and `setReviews2`. With bare attribute names, that overlap goes away. The model can then call the parent's real `setImages` and `setReviews`, and read its flags through `getImagesExpanded`, `getShowImages` and `getShowCardDetails` in `hashCode`. I'm renaming rather than adding aliases, so each attribute keeps a single entry point. The loading/error and overall builders get the same treatment so all review builders read the same way.

I keep every parameter type as it is. The new names have to match what callers already write, and the pairing of names to types is not what one would guess: `onSeeAllClick` takes the single-image `Function1`, `onViewAllReviewsClick` takes the `Function0`, and `totalReviewCount` still feeds the span count. That mapping is unclear and callers need a look. Every implementing model and every call site must move to the new names. A test should build the carousel through the builder and check that each attribute lands on the expected field. It should check that changing any attribute changes `equals`/`hashCode`, and that `onMutation` still rejects edits once the model is added to a controller.